In the search screen, results sometimes belong to an older query or to the wrong tab. When the user types quickly or switches between reels and users, a slow earlier response can overwrite the list and the count shown. Only results for the current query and tab should appear.

Both search paths fire a Firestore get with limit(40). When it returns, each success listener fills the shared result state unconditionally. The reels path builds fetchedResults from parsePost. The users path clears userResults, refills it and sets tvResultCount. Nothing checks whether the request still matches what is on screen. If responses arrive out of order, or the user switches tabs, a stale callback overwrites newer results and the count text.

The simplest fix is a guard at the top of each listener. Compare the captured query with the trimmed text now in etSearch, and check currentTab: "reels" for the post search, anything else for the user search. Drop the result if either no longer matches. I could cancel in-flight tasks or keep a request counter instead. Firestore get tasks aren't cancellable, though, and comparing against the live input needs no new state. One edge case: retyping the same query accepts an older response with the same text, and that is fine. Failure listeners probably need the same look. A test should type two queries with the first response delayed and check that only the second query's results and count stay.